The Gson model classes, including MappingIdForTempRange, carry field annotations from unclearly named types (a_2, c_2 in b.a.b.x). That makes the JSON key mapping and exposure hard to read and maintain. They should use Gson's standard annotations, with the same keys, so the models are readable.

MappingIdForTempRange maps its recipeMappingIds list through c_2("recipeMappingIds") and a marker a_2. From how the other models pair them, c_2 evidently plays the part of SerializedName, with the string naming the JSON key, and a_2 plays the part of Expose. The names say nothing, so anyone editing these classes has to guess. I will switch to com.google.gson.annotations.SerializedName and Expose directly, keeping each key string exactly as it is. That includes odd ones like "Fruits and Vegetable", "Localized Title", "philipsApplicances" and "applicanceCategoryDetails", because the keys must still match the incoming data.

The same swap has to go across every model class: RecipeMappingId, Nutritions, Recipes, RecipeList, PhilipsAppliance, Quantity and the others. Any remaining use of the b.a.b.x types elsewhere still needs a look before they can go. I also need to check that the Gson instance honours Expose the same way as now, if it filters on excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON into MappingIdForTempRange and RecipeMappingId and assert the fields populate. It should also check that missing keys still leave the lists empty, not null.